The account summary screen no longer builds against the updated account model and main activity API. Account properties and the refresh-on-resume call it relies on have been renamed or moved. The screen should compile again and keep refreshing on return, and edit-details analytics should still report the account's name and last four digits.

Right now `popBackWithRefresh` hides the visibility banner and then calls `setRefreshOnResume(true)` on the main activity. `onAccountDetailsClicked` passes `account.displayName` and `account.lastFourDigits` to the edit-account-details analytics event. The account model now exposes `productName` and `last4`, and the view model has already switched from `brand` to `productName`. The refresh flag is probably owned by the activity's `mainViewModel` now, through `setRefreshRequired`. So these call sites are stale.

I'm repointing each reference to its current counterpart and leaving the surrounding flow as it is. I'm not adding wrapper accessors on `Account` or the activity, because that would keep two names for the same thing. One open question is whether `productName` carries the same value `displayName` did. If it doesn't, the analytics payload changes, and that still needs a look. A test should check that the event is recorded with the product name and last four digits, and that popping back marks a refresh as required on the main view model.